The duration logging screen still calls its lifecycle hooks by unclear names such as z5() and b5(). It also relies on our own string and view-lookup helpers, which the other log and dashboard fragments are moving away from. That makes the teardown and the null-context guard hard to follow, and it will stop building once those helpers are dropped. The screen should use the standard fragment lifecycle names and the shared lookup and string utilities the sibling screens use. Its behaviour must not change: the screen-name path, the missing-view errors, binding cleanup, and the early exit without a context.

Right now LogDurationFragment builds its analytics name by walking ScreenLabelBuilder.labelIterator() and joining each label onto "LogActivity" with Strings.concat and a slash. onCreateView looks up twelve children in a nested chain through ViewFinder.findChildViewById. It updates missingId before each lookup so the failure names the first absent view, and it builds the NumberPickerBinding only when every lookup succeeds. The teardown override is called z5(): it calls super and then nulls binding. onViewCreated returns early when b5() is null. Nothing says what z5 or b5 mean, and the comments have to carry that meaning ("set only between onCreateView and z5").

The pressure to change comes from the sibling screens. LogSleepFragment is moving to androidx.viewbinding.ViewBindings, helpers.StringUtils and ScreenLabelBuilder.partsIterator(), and it overrides onDestroyView() and checks getContext(); the dashboard slider fragment is moving to androidx.viewbinding.ViewBindings. If this fragment keeps the old names, it diverges from the rest and probably stops compiling once the old helpers and the labelIterator name are gone. So I am moving it to the same vocabulary.

I could add a thin local wrapper that keeps ViewFinder alive and forwards to the new lookup. That would only preserve a second name for the same operation. ViewBindings.findChildViewById returns null for a missing child, which is what the null checks in the chain already expect, so I can swap it in directly. I am also leaving the deep nesting alone instead of flattening it into a loop or table. The missingId bookkeeping and the exact constructor arguments for NumberPickerBinding depend on that order, and restructuring would risk changing which view the exception names. StringUtils.concat should be a drop-in for Strings.concat. I still need to confirm it joins its arguments the same way, and that partsIterator yields the same labels in the same order as labelIterator did.

The lifecycle rename needs care in two places. In onDestroyView, super must still run first and binding must be cleared after it, as the comment says. updateValueLabels reads this.binding without a null check, so its contract stays "only between onCreateView and onDestroyView", and I will reword the comment to say that. In onViewCreated, the guard becomes getContext() == null with the same early return. When it fires, the pickers keep their layout values and get no listeners, and the comment needs the new name too. Neither rename should change when these paths run. The risk is only a mistyped override that silently stops being called, so I will keep @Override on both.

Beyond this file, LogSleepFragment gets the same edits, and other fragments still using ViewFinder, Strings or labelIterator need a look so none are left on the old helpers. LogDataBaseFragment is the direct superclass. Its teardown and context accessors probably need to carry the onDestroyView and getContext names for super.onDestroyView() to resolve, and that needs checking.

Tests should pin down the observable behaviour. getScreenName returns "LogActivity" when there are no labels and "LogActivity/A/B" for labels "A" and "B". onCreateView with one child missing throws naming that first missing id, and with all present it produces a binding. After onDestroyView, binding is null. onViewCreated with no context attaches no picker listeners. A test that the framework actually invokes the renamed onDestroyView would catch a bad override.